When a cart request gets no answer, the screen is left in a bad state. Going offline and tapping "add more" on a cart item leaves a progress dialog stuck over the cart instead of a clean error. When the order confirmation on the terms step never gets a reply, the failure handling reads a server message from a response that does not exist. In both cases the user should see exactly one "Şu anda hizmet verilemiyor, lütfen daha sonra tekrar deneyiniz." popup, no leftover spinners, and a screen they can keep using. The confirm button should offer "TEKRAR DENE".

In CartItemsFragment the add, remove and delete paths call apiUpdateShoppingCartItem or apiDeleteShoppingCartItem first and only then create itemUpdateProcessDialog or itemDeleteProcessDialog. When the device is offline the failure is probably reported at once, before the dialog exists. Then the progress dialog appears after the error and nothing closes it. The failure handlers dismiss only loadCartDialog and say outright that the item and coupon dialogs stay open. In TermsAndConditionsFragment, the apiConfirmOrder failure branch casts `response` to WebServiceResponseModel and calls getReturnMessage. On a request that got no answer the response is null, so that cast and call are wrong, and a popup has already been shown just above that branch.

My fix is to create each progress dialog before its request goes out, so it exists whatever the timing. Both failure handlers then dismiss the matching dialog: the update dialog for update and coupon calls, the delete dialog for delete. I could null-check the dialogs in the handlers instead, but that would still leave a spinner showing after the error. For confirm order I drop the second popup rather than guard it, because with no answer there is no server message to show. That branch keeps dismissing progressDialog, re-enables btnTermsAndConditions and sets its text to retry_caps. The coupon path shares the update dialog, and I still need to check that it assigns itemUpdateProcessDialog before sending, or the dismiss could hit null.

The test needs to check every dialog still showing, not only the latest, because a stray spinner behind the error is exactly the bug. I'll add a helper that collects the text of every shown dialog that is still showing. The test cuts the network through the ConnectivityManager shadow, taps add-more, and expects a list holding only the unavailable message. It then answers the dialog, restores the network, and goes to the terms step. With the backend stopped it confirms the order and expects the same single message, "TEKRAR DENE" on the button, and pager item 4.